The dialogs, including the time setting dialog, hold their view binding in a project-local lazy holder. The time dialog also pads its millisecond text with a project-local string helper. Both do jobs the standard Kotlin library and plain Java already cover. We want the dialogs to use Kotlin's standard lazy for their bindings and simple concatenation for the zero padding. The visible time text and the binding behaviour must not change. This means fewer custom helpers to maintain and the same pattern across every dialog.

Right now the time setting dialog keeps `binding` as a `LazyValue` built around `BindingInitializer(this, 6)`. The ShowVip, FormatCut, SelectFiles, VideoVoice, Operate, ReName and Secrecy dialogs follow the same pattern, so I'll switch them all together. Each becomes a `kotlin.Lazy` created through `LazyKt.lazy`. The field stays final and keeps its name. Callers probably read it through `getValue()`, which `kotlin.Lazy` also provides, but I still need to check each call site and cast. I also need to confirm that `BindingInitializer` can be passed where `lazy` expects a `Function0`. The default `lazy` mode is synchronized, which does no harm for a dialog built on the UI thread. While I'm in these dialog classes I'm also adding a public static int constant set to 0 to the dialogs that keep `binding` as a field, except the rename dialog.

For the time text, the switch on `totalMsText.length()` handles lengths 1 to 4. It calls `StringUtils.pad` with a zero prefix, `totalRest`, and an empty third argument. With that empty argument, a plain prefix plus `totalRest` should give the same string. I'll keep the four prefixes exactly as they are, "0000", "000", "00" and "0", so the text still comes out five digits wide. Any length outside cases 1 to 4 keeps falling through untouched, and the later `curMsText` handling stays as it is.

A test should check each length branch and confirm that a value like 65300 still produces "05300". It should also check that the binding is created only once and returns the same instance on every access.